Several Java callers, including the payment flow and some analytics callbacks, need the analytics tracker object in ways it does not allow today. Its session ids, the entity callback, the first-batch flag and the preferences are private or reachable only through Kotlin accessors. Static helpers such as `generateUniqueToken`, `createSourceParams`, `track` and `trackLandingPage` do not exist. So that Java code does not compile against the tracker. I want the tracker to offer what those callers expect, with the tracking behaviour unchanged, so the purchase and landing-page events keep flowing.

The tracker is a Kotlin `object`. Today it keeps `sessionId`, `userSessionId`, `deviceSessionId` and `prefs` private. `entityDao` is public, but from Java it is reached only through a getter and setter on `INSTANCE`. Helpers like `getGson` and `mergeImpressionSource` are private. The Java side expects plain static fields, a few static methods under other names, and a "device id" as the payment requests call it. Those expectations are what break the build. The tracker logic itself is probably fine.

For the fields Java reads and writes directly, I'll use `@JvmField`. In an `object` that produces a real static field: `entityDao`, `firstBatchPending`, `prefs`. I'll also add `instance = this` for callbacks that want the tracker as a value. The three session ids only need to stop being private. Java can then go through the generated getters and setters on `INSTANCE`. `deviceId` cannot be a `@JvmField` because it is a computed getter over `deviceSessionId`. I'll keep it a plain read-only property so it always reflects the current device session and never a copy taken at some earlier moment.

I'll add the missing names as thin delegates rather than duplicate or rename anything:
- `generateUniqueToken` returns `newUuidNoDashes`.
- `createSourceParams` forwards to `sendImpressionSource`.
- `track` and `trackLandingPage` both forward to `trackLanding`.

I could rename the Java call sites instead, but there are several of them across files I'd rather not touch here. Aliases keep one implementation of each behaviour. The companion files take the same route, loosening Kotlin declarations with `@JvmField` and nullable override parameters so Java code fits. `getGson` and `mergeImpressionSource` simply drop `private`.

One point needs care. `createSourceParams` passes its `label` into the first parameter of `sendImpressionSource`, which is named `eventSessionId`. The doc comment calls that label "where a purchase came from". I still need to look at how `sendImpressionSource` uses that argument and confirm the payment side gets the fields it expects. If it doesn't, the alias is wrong and not merely thin.

Making `firstBatchPending`, the session ids and `prefs` writable from outside widens who can change tracker state. I won't change how the tracker itself uses them. I do want to check the Java writers for cases where a session id is set without the related state following.

Tests should pin down a few things:
- `generateUniqueToken` yields a string with no dashes.
- `deviceId` changes when `deviceSessionId` is reassigned.
- `track` and `trackLandingPage` behave exactly like `trackLanding` for the same inputs, including a null source and both values of `isInitialPageLoad`.
- `mergeImpressionSource` still returns the raw JSON untouched when the source is null.
- The Java callers compile against the static fields and methods.